The trade-lock settings code in the preferences view model uses a vague, reused local name `str` for two different strings, which makes it harder to read. Tidy it so the names say what they hold, with no change to the text users see.

In loadTradeLockMap I put the result of buildTradeLockText into a throwaway local called `str` and then store it under "MAP_TYPE_TRADE_LOCK". That local adds nothing, so I can pass the call result straight into the map. Inside buildTradeLockText another `str` holds the string picked by TransLoginPreferenceManager.isTabUnlock: the account-activity label when it is true, otherwise the add-order-activity label. The same generic name in two places hides that this second one is the scope of the lock. I'll rename it to `scopeText`.

I'm only renaming and inlining, so behaviour has to stay exactly the same. The builder still appends the scope text, a comma, keepLoginTime (read with a default of 15), and the minute unit. mapLiveData still gets one entry under the same key. I'm not replacing the StringBuilder with a string template, to keep this change small. A test should check that both branches of isTabUnlock, and the default of 15, still produce the same text as before.